The fleet list popup talks to its list adapter through calls that all share the single-letter name `a`. One overload registers clickable child views, another sets the child-click listener, another returns the backing data, and another replaces the list. Reading or changing the code means working out which overload is which. We want the popup, and the other popups, activities and fragments that use the same adapter base, to call the adapter through its descriptive method names. Behaviour should stay the same, so the click handling and list refreshes can be read and kept up with confidence.

Today `VoiceFleetListBottomPopup` uses `fleetAdapter.a(...)` in four roles. It passes an int array of child view ids (`tv_fleet_status`, `tv_fleet_close`), and it passes a listener cast to `com.chad.library.adapter.base.c.b`. With no arguments, `a()` returns the list that `onItemChildClick` indexes by position. Given a Collection, it replaces the contents in both the server refresh path and `loadFleetData`. Only overload resolution tells these apart, and the comment beside `onItemChildClick` even has to refer to "the list returned by fleetAdapter.a()".

I'm mapping each call to the named equivalent on the same base adapter: `addChildClickViewIds`, `setOnItemChildClickListener`, `getData`, and `setList`. This is a rename of call sites only. The argument types, the listener cast, the null checks on `fleetAdapter` and `itemData`, and the empty-view handling stay as they are. I keep the `(Collection)` casts so the generic signatures resolve just as they did before. I could add a wrapper or helper around the adapter, but that would add indirection without fixing the unclear names at the call sites. Calling the existing named methods directly is simpler. I also update the comment so it names `getData()`.

The same pattern appears in other adapter users. Those include the exchange and order/apply popups, the match record activity, which also maps `b(Collection)` to `addData`, and the moment fragment, which maps the `d` listener to `setOnItemClickListener`. They should be changed at the same time so usage stays consistent. A test should confirm that tapping each registered child id still reaches `onItemChildClick` with the right item, and that loading cached data and refreshing from the server both replace the displayed list.